Several Wi-Fi settings paths misbehave. Reading back a network that uses a static IP can crash, and it also fails when that network has no DNS servers set. When a network's proxy and static IP are saved, the settings end up split or lost instead of landing together in the saved configuration. Changing a network's security type can leave the old key-management flags next to the new one. WPS failures caused by a busy supplicant, an authentication failure or a timeout are not reported with their own error codes. Callers need correct, stable results from all of these.

In the method that builds a WifiConfiguration, the proxy is written into the member mLinkProperties. Static IP data goes into a local linkProperties that the method already uses, and config.linkProperties is copied from the member. So whatever went into the local object probably never reaches the config. Stale member state can also leak between calls. I will put the proxy on the local object and copy from it, so each call builds a config from its own inputs. I am not removing mLinkProperties yet. Other uses of it still need a look.

On the read side, the STATIC branch sets ipAssignment to 1 and then writes into ipAssignInfo.ipInfo without ever creating it. I will create a new PrivateSettingCommon.StaticIpHolder first. The current comment assumes NetView.formatDnses always returns at least two entries, but it returns null when no DNS is set. In that case I will fall back to a two-slot empty array, so dns1 and dns2 become null instead of throwing. In the security switch, config.allowedKeyManagement is a BitSet that is only ever set and never reset. Reusing an existing config therefore collects bits, for example both NONE and WPA_PSK. Clearing the BitSet before the switch fixes this. The access-point setter has the same pattern and gets the same clear.

For WPS failures, only IN_PROGRESS, overlap and a few other reasons are mapped today. I will map WifiManager.BUSY to 2, WPS_AUTH_FAILURE to 6 and WPS_TIMED_OUT to 7, each ending with a break. The existing IN_PROGRESS case keeps its break.

Tests should check the following. Reading a static-IP config with and without DNS does not throw, and the no-DNS case yields null DNS entries. A config saved with both a proxy and a static IP carries both. Switching an existing config from WPA to open leaves only NONE set. Each of the three WPS reasons produces its own code.